The Juspay payment flow has several robustness gaps. Malformed payment data causes an uncaught parse failure instead of a clean failed result. A previous payment's subscriptions can stay alive when a new payment starts. A pending flag survives disposal, and extracting a query parameter from a null URL is not handled. The flow should fail gracefully and start each payment from clean state.

When a payment starts, the controller replaces `paymentCompositeDisposable` with a fresh `CompositeDisposable` without disposing the old one. Any subscriptions still held from a prior attempt are therefore orphaned rather than cancelled. I dispose it before reassigning. The existing comment says a disposed container disposes anything added later, so calling dispose first and then creating a new one is consistent with it.

Next, `paymentData` is parsed with `GsonSerializer().fromJson`. A `JsonParseException` from malformed input would escape the start path. I catch it, set `transactionData.errorMessage`, call `emitPaymentResult(false)` and return before `setJuspayConfigData()` runs. This gives the caller a normal failure result rather than a crash.

In the dispose path, `resultDataModelSingleEmitter` and `transactionData` are reset, but `isPendingState` is left as it was. A following payment could then see a stale pending flag, so I reset it there too. `getParamFromURL` accepts a nullable url, and I return null early when it is null instead of handing null to `Uri.parse`.

Tests should cover several cases. Invalid JSON should emit a failed result carrying the "Could not parse Payment Data" message. After disposal, `isPendingState` should be false. A null URL should yield null.